Several screens keep their HeartbeatAnimator in fields with misleading names. The insert-ad activity calls it adHelper, the frame icon screen calls it exposureTracker, and the "my" fragment calls it marqueeHelper. None of these say what the object is, and exposureTracker and marqueeHelper suggest behaviour it doesn't have. Each field should be named after what it actually is, the same way in every screen, and nothing should change in behaviour.

In SelfInsertAdActivity the field of type HeartbeatAnimator is named adHelper. It is created in initData, heartbeat starts on jumpButton in onResume, and heartbeat stops in onPause. Nothing about it is ad-specific; it only pulses a view. FrameChangeIconActivity does the same with exposureTracker (start in onStart, stop in onStop). MgMyFragment does it with marqueeHelper (start on resume, stop in onPause). Those two names are worse because they point to exposure tracking or a marquee. A reader skimming the lifecycle methods could assume analytics or text scrolling is involved.

The fix is a pure rename to heartbeatAnimator in all three classes. That name matches the type and reads clearly next to startHeartbeat and stopHeartbeat. I'm not wrapping the animator or moving start/stop into a shared base. The screens don't all pair their calls with the same lifecycle hooks, and folding them together would change behaviour, which is not what I want here. Each field is private, so only the declaration, the construction site and the start/stop calls in its own class need updating. A quick search for the old names is still worth doing in case anything else refers to them. There is no logic to test. A compile plus a manual check that each button still pulses in the foreground and stops when the screen is paused or stopped is enough.